The chat adapter's helper classes read entries from the adapter's record list through explicit casts to ChatRecords and carry a misspelled "postion" variable. This clutter hides type errors until runtime. The entries should be read with their proper type, and the code should read cleanly.

ChatHandler's handling of message 2001 does three things. It takes msg.arg1 as an index into adapter.records. If that index is below the list size, it casts the entry to ChatRecords and calls setPlaying(false). It then calls notifyDataSetChanged in every case. ResendRunnable does the same kind of cast to read getChatID before resending. The casts suggest records is a raw or loosely typed list, so a wrong element type would only fail at runtime.

Dropping the casts only compiles if adapter.records is declared as a list of ChatRecords. I still need to confirm that declaration in the adapter, or make it, before touching the call sites. Once the list is typed, both call sites lose their casts and their ChatRecords imports. The local name also becomes "position".

Behaviour stays the same: the same bound check and the same unconditional notify. A test should check three things. Message 2001 with an in-range arg1 clears the playing flag on that entry. An arg1 at or beyond the list size leaves every record untouched and still notifies. The resend path reads the chat ID of the entry at its position.